The class behind the ticket page's "close request" is named PreferenceStore. It has nothing to do with preferences: it POSTs /tickets/<id>/close and swaps the returned ticket into state. The misleading name makes the close flow hard to find and easy to misread. It should be renamed to say what it does, and every use and mention of it updated to match.

Today HtmlWebViewAction branches on $t. In case 1 it builds a PreferenceStore from third as the id and second as the MutableState. It then launches that object on the CoroutineScope held in first, with EmptyCoroutineContext and CoroutineStart.DEFAULT. PreferenceStore only extends FetchTicket with the "close" action, so the name is the whole problem. I am renaming the class to CloseTicket rather than giving it a comment explaining the old name, because a comment would still leave call sites reading as a preference write. Keeping it a thin FetchTicket subclass preserves its behaviour.

Constructor arguments, their order, the launch parameters and the returned Unit all stay the same. Only the type, the local variable name and the class doc comment in HtmlWebViewAction change. FetchTicket's doc comment names the class, so it needs updating too, and I should search the project for any other PreferenceStore references. A test should confirm that case 1 still launches a close request for the given id and that the returned ticket replaces the state.